The click listener shared by three screens carries dead statements: a local that reads MainActivity.weatherList in one branch, and one that reads PhotoPreviewActivity.ZERO_VALUE in another. Neither is ever used. They add noise and create needless coupling to the weather model. The listener should read cleanly, with behavior unchanged.

In DispatchClickListener, the mode 1 branch casts the target to MainActivity and the payload to CaptureItem. It then copies MainActivity.weatherList into a local, weatherModels, that nothing reads. The default branch does the same with PhotoPreviewActivity.ZERO_VALUE into i2 before it builds the delete dialog. These look like leftover static-access statements. Once the weatherModels local goes, the app.weather.WeatherInfo import is unused too. I'll drop both locals and that import. The casts, the requireNonNull calls and the dialog setup stay as they are. The sibling listeners and the interceptor carry the same weatherList pattern, so cleaning them at the same time keeps the package consistent.

One edge case needs a thought. Reading a static field can trigger class initialization. If MainActivity or PhotoPreviewActivity does real work in a static initializer, removing these reads could shift when that happens. It is probably harmless, because the activity instance already exists by the time the click fires, but it is worth a quick look. I'd keep the java.util.ArrayList import only if something else in the file still uses it. Tests should pin down that the mode 1 counter still goes up on every click, including early returns, and that the default branch still shows the "Delete" dialog.